The window classes read the user preference bitfield with bare hex masks. 0x20 means showing error dialogs, 0x40 means closing the window after a successful accept, and 0x80 means using list browsers instead of tree browsers. The only explanation is the occasional comment, and many call sites have none. This is hard to read and easy to get wrong, and each bit's meaning is copied across many windows. I want every such check to refer to the preference by a descriptive name from one shared place. What each preference does for the user must not change.

Today every editor window, including the MelneDex object window, checks AppController.userEnv.userPref.bitfield against literal masks. It tests 0x20 before popping a JOptionPane error dialog after a failed save. It tests 0x40 before calling dispose() once the accept succeeds. It tests 0x80 to choose between the list and tree variants of the selectors: AcTypeListSelect or AcTypeTreeSelect, UserManagerListSelect or UserManagerTreeSelect, and MelneDexTechnicalList or MelneDexTechnicalTree. The same bit picks which browser window refreshListTree refreshes. Some sites carry a comment such as "0x80: list view instead of tree view" and others do not, so a reader has to go hunting for what the number means.

The real problem is that the meaning of each bit lives nowhere in code. It is spread as magic numbers over this file and the sibling windows, including MelneDexTechnicalObject, MaterialSupplierObject, WorkOrderObject and MaterialOrderObject. A typo like 0x02 for 0x20 would compile and quietly change behaviour.

I'll give the UserPref class in DataController.Preferences named constants: USE_POPUPWINDOW, CLOSE_WINDOW and BROWSER. They belong there because that class already owns the bitfield. I'll import UserPref in each window and replace the literal in every test. I could wrap each check in a boolean helper on UserPref. That would change the call shape and hide the bit arithmetic, though, and here I only want the names. Keeping the same (bitfield & X) != 0 form makes the change mechanical and easy to review. An enum or EnumSet would mean changing how the bitfield is stored and persisted, which goes far beyond this cleanup.

The one hard requirement is that each constant equals the old literal exactly: USE_POPUPWINDOW is 0x20, CLOSE_WINDOW is 0x40 and BROWSER is 0x80. The constants should be static final ints so they stay compile-time constants of the same type as the bitfield mask. The existing explanatory comments can stay, since they still describe the bit. Other windows beyond the ones I'm editing probably use the same literals too. I'll search the project for "bitfield & 0x" and convert every hit, so no site is left half-converted. The preferences dialog that sets these bits likely uses literals as well and should move to the same names.

A test should pin the constant values to 0x20, 0x40 and 0x80, because a wrong value would silently flip user-visible behaviour. Beyond that, I'll check by hand that with the popup bit set a failed save still shows the dialog, that with the close bit set the window disposes after accept, and that the browser bit still selects list views over tree views.